Dragging a pointer across a canvas list doesn't scroll it properly: drag events are treated as fresh presses. The dialog overlay also relies on the unclear method name `paint2`. Drags should scroll the list, and the paint API should have a descriptive name.

In the base canvas, `onPointerDragged` forwards to `list.handlePointerPressed(y)`. Every move of the pointer is therefore handled as a new press at the current y, so the list probably re-anchors its press point on each event and never registers a continuous drag. The fix is to route drags to `handlePointerDragged(y)`. The null check on `list` and the boolean return stay the same. I still need to confirm that the list's drag handler expects the same y coordinate the press handler receives, and that release still pairs correctly after a drag.

Alongside this, I am renaming the opaque `paint2` to `paintText`. I'm doing the rename everywhere rather than adding an alias, so there is a single name. That covers `paintOverlays` here, the dialog paints in the other screens, panel paints, and the existing text-lines test. The same cleanup replaces the misleading border/focusable accessors with style/transparent ones. A test should check that a press followed by drags scrolls the list by the dragged distance, not zero.